Paging in the fans list goes wrong. After a pull-to-refresh, or after following or unfollowing someone in the list, loading more can skip pages or repeat rows already shown. A successful response with no data list can also crash instead of showing the empty state.

In the success handler, a refresh does pageNum++, then clears anchorData and refills it. That only works if pageNum was at its starting value. After a few load-mores, a refresh moves the counter further ahead from wherever it was, so the next load-more skips pages. The follow callback also sets pageNum to 0 after a 200, even though that row is updated in place with setIsfollow and notifyItemChanged and nothing is refetched. So the next load-more probably asks for an early page again and appends duplicates. Refresh should set pageNum to 1 outright, so the counter points at the page after the one just loaded. The reset in the follow path should go.

The empty check also needs fixing. It only catches a non-null list of size 0. A null getData() falls into the else branch and reaches addAll(null). Treating null like an empty list sends it to showNodata on refresh and leaves the shown list alone on load-more. I still need to check that the refresh request really asks for the first page, so that 1 is the right next value. Tests should pin down that refresh followed by load-more requests the following page whatever pageNum was before, that following does not change the next requested page, and that null data on refresh shows the empty state without crashing.